The two-factor form screen, like the other view-model-backed screens, still reads its state through the old observable-state type and the view model's `state` accessor. The view models now expose their state as a kotlinx `StateFlow` via `sharedState`. This screen should use that stream and cast its collected flows to the standard `StateFlow` type. Then the collectors see a consistent, typed state source across all screens, and the legacy observable wrapper stops being a dependency here.

Today `TwoFactorFormScreen` gets a `TwoFactorViewModel` and reads `viewModel.state`. It wraps that stream twice in a remembered `MappedFlow`, once for the init data and once for the progress flag. Each wrapper goes to `StateCollector.collectAsState` after a cast to `flows.ObservableState`. A null `InitTwoFactorData` ends the restart group early. A true progress value shows `ConfirmationScreens.progressIndicator` inside a replace group.

The base view model already offers `sharedState` as a read-only `StateFlow<S>` over `stateFlow`. `state` is being kept only as a getter that forwards to it. So the simplest move is to read `sharedState` directly, the same as the sibling screens (`CyraVo`, `GarmeLorScreen`, `LogoutScreen`, and the form lambda) are doing. I'll alias the `StateFlow` import as `ObservableState` instead of renaming every use. That keeps the rest of the file unchanged. `StateFlow` is generic, so the casts become `ObservableState<*>`. The star projection fits because each value is cast on to its concrete type right after `.value`. I could leave `viewModel.state` in place, since the getter forwards, but reading `sharedState` avoids depending on that compatibility shim.

Edge cases: `MappedFlow` must still satisfy a `StateFlow` cast at runtime, or the cast will throw. That needs a check where `MappedFlow` is defined. The remembered-value and group structure stay as they are, so recomposition behaviour shouldn't shift. A test should show two things. First, a null init value still draws nothing. Second, a true progress flag shows the indicator, while false shows the form, driven by emissions on `sharedState`.